The posting tests stop at the server. For both a photo dynamic and a video dynamic they check that the caption the user typed reaches the backend as the opus title. They never check that the same text then shows up when someone opens that dynamic's detail screen. A caption could be saved correctly and still display wrong, or not display at all, and the suite would pass. The tests should follow each freshly posted dynamic through to its detail page and confirm the caption appears there exactly as it was written.

Today the posting tests drive the camera screen. They set a caption on `sendEdit`, press `sendDymic`, wait for the activity to finish and check for the "发布成功" toast, then read the last opus from `BackendServer` and compare its `title`, type and uploaded images. The photo test uses the caption "周末随拍" and the video test uses "海边的风". That covers the write path only. Nothing opens `ActivitySingleDetails`, so the test never checks how the detail screen reads the title back and renders it into `details_content`.

I want one private helper that both tests call right after the title assertion. It starts `ActivitySingleDetails` with an intent carrying `opusId`, passed as a string, and `uid` set to `opus.userId`. Then it waits until the `details_content` TextView equals `opus.title`. The detail screen loads its data asynchronously, so the helper has to use `await` rather than read the text once. Comparing against `opus.title` ties the check to what the server stored, not to a second copy of the string.

I am also lengthening the photo caption to "周末随拍：海边三张", which adds a full-width colon and more characters. That way a renderer that truncates the text or drops punctuation would fail the test. Keeping this as a helper inside the posting test, rather than adding a case to the details tests, makes sure the text being checked is the one that actually went through the camera flow. I still need to confirm that the detail activity reads the `opusId` and `uid` extras under those exact keys and fills `details_content` from the title field. If it shows a different field, the assertion would wait on the wrong value.